Our own UI and presenter code depends on helpers that live inside a Google measurement-internal class, `zziy`, under cryptic names like `k0` and `x`. That ties the app to a third-party internal API that can change without notice, and it makes the code hard to read. The connected-state check and disposable bookkeeping should come from the app's own helpers.

Today BaseMvpFragment decides whether the hosting BaseActivity's component is connected by passing `getComponent().getState()` to `zziy.k0`. It returns false when there is no BaseActivity or when that call is false. Several presenters and fragments use `zziy.x` in the same way to add a Disposable to `getDisposables()`. These are app-level concerns, a state comparison and a CompositeDisposable add, yet they sit in an unrelated library's internal class. I'm collecting them in a new app-owned `app.support.Helpers` class that exposes `isConnected(StateMonitor.State)` and `addTo`. Each call site gets a straight swap. I'm not inlining the check in every caller, because HomePresenter also needs it.

In this fragment only the import and the one condition change. The null check on baseActivity and the `true`/`false` results stay the same. Other users of `zziy` need the same treatment. A test should pin down that `isConnected` is true only for `CONNECTED` and that the fragment returns false when the activity isn't a BaseActivity.